The camera screen and some related classes are full of redundant casts that lint and the IDE flag as warnings. These include casts on view lookups, casts on integer halves of bitmap sizes, and casts on items read from the layer list. The noise hides real warnings and makes the code harder to read. I want these casts gone across the affected screens and the custom view, and everything should behave exactly as it does today. Views should resolve to the same widgets, and images should land at the same offsets.

Right now `PIPCameraScreen` casts every `findViewById` result to its field or parameter type. That covers `PIPView` for `mCollageView`, `LinearLayout` for the two bottom bars, and `LinearLayout` again when `R.id.texture_layout` is passed to `LoadImageINTray.loadINTray`. The same pattern appears for the `WebView` in `MediaAds`. The project probably builds against a platform level where `findViewById` is generic and infers its return type from the assignment target, which would make all of these casts redundant.

The image placement code wraps `bmp_left.getWidth() / 2` and the matching height and right-bitmap expressions in `(int)`. `getWidth()` and `getHeight()` already return int, so the division is integer division and the cast does nothing. Dropping it keeps the truncation exactly as it is, odd widths included. A 1000px bitmap still gives an offset of 500 subtracted from the rect corner. In `PIPView`, items from `getLayers()` are cast to `Layer` before `setPosition` and `getPosition`, which suggests the list is already typed for `Layer`. The `ImageObject` cast on `mImages` elements is a different matter. I leave it alone because I can't assume that list is typed the same way.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter and only hides it. Some call sites need a closer look. For a generic `findViewById` passed straight as an argument, inference relies on the target parameter type. If `loadINTray` is overloaded on that parameter, or its parameter is a type other than `LinearLayout`, the compiler could pick a different overload or fail to infer. I need to check that signature before removing the cast there.

No behaviour should change. The check is a clean build with these redundant-cast warnings gone, plus a manual pass on the screen. The collage view should still be square and the bottom option bar visible. The frame tray should still load, and the left and right images should appear at the same positions as before. Layer reordering and deletion in the custom view should still keep positions in sync.